The preferences accessor that returns the stored device ID is named `getAppKey`. That name is misleading: what it returns is the saved device identifier, not an application key. In `DeviceInfo`, and in the configuration validation, the value is stored or checked as a device ID, and a comment in the validation code has to explain the mismatch. The accessor should have a name that says what it returns, and every caller should use it, so that readers no longer confuse it with an app key. The returned value and the behavior must stay exactly the same.

Right now `PushPreferences.getAppKey(context)` just delegates to `getDeviceId(context)`. `DeviceInfo.populate` assigns its result to `deviceId`. `createStorageJson` writes it under `KEY_DEVICE_ID`. `ValidationUtils.isConfigurationValid` keeps it in a local called `appKey` and passes that to `isValidDeviceId`, with a comment noting that "appKey holds the stored device ID." So every caller already treats the value as a device ID, and only the accessor's name says otherwise. The mismatch is purely in naming, and it invites mistakes such as someone later wiring a real app key into that slot.

My plan is to rename the companion function to `getSavedDeviceId`. The body stays as it is, still returning `getDeviceId(context)`, so stored data and behavior do not change. I am choosing a rename over adding a second function and deprecating the old one, because an alias would leave both names alive and keep the ambiguity. I am not calling `getDeviceId` directly at the call sites either. That would work, but the wrapper is the public accessor callers already use, and a clear name on it is enough.

While I'm in `DeviceInfo`, I'll drop the local `val accessor = PushPreferences` aliases in `populate`, `restoreExternalAppsFromPreferences` and `createStorageJson`. `PushPreferences` is referenced as an object here, so the alias adds nothing, and calling it directly makes the renamed method easier to spot. I have to be careful not to change any logic along the way. The null checks on `getExternalApps` still call the accessor twice, once for the check and once for parsing. The `isLibraryEnabled` branch still chooses between "harmony" and "android". `getAppId`, `getAppVersion`, `getLibraryVersion` and `getDeviceEnabled` all keep their current order of calls. In `ValidationUtils`, I'll rename the local to `deviceId` and delete the explanatory comment, since it is no longer needed. The warning text stays "deviceId is null or empty".

Other parts of the project probably call `getAppKey` too. It's a public function, so any remaining reference, including tests, will fail to compile. I'll search the whole project and update each one. If the library exposes this accessor to outside integrators, the rename breaks them, and that needs a look before release.

For tests, I want to pin down that `getSavedDeviceId` returns the same value as the stored device ID, including null when nothing is saved. `createStorageJson` should put that value under `KEY_DEVICE_ID`. `DeviceInfo.populate` should set `deviceId` from it. `isConfigurationValid` should still return false and log the warning when the saved device ID is empty or null.